The SQL-backed stores share a base class and a tag-filter helper, but the naming has drifted. The base class is called a "store" while its subclasses are repositories. Different stores ask the tag filter for its SQL fragment under three different method names: `sqlCondition()`, `condition()` and `clause()`. That makes the code hard to read and easy to misuse, and new stores copy whichever variant they see first.

I want one clear name for the base class and one for the tag filter, with a single method for getting its SQL fragment, used the same way by every store. The SQL produced and the parameter binding must not change.

Each tag-aware query in this contact repository works the same way. It builds a `TagFilter` from a column string taken from the `strings` table, the `tenantId`, `SqlEntityTagRepository.EntityType.CONTACT` and the requested tags. It appends `tagFilter.sqlCondition()` to a base SQL string and prepares the statement. It sets its own leading parameters, then calls `tagFilter.bind(stmt, n)`. `bind` returns the next free index, which the paging path passes on to the selection statement.

The paged methods also run `count` or `countByName` with the same filter. Those methods concatenate the fragment in front of `selectStmt.andFilterStatement()`. The class extends `AbstractSqlStore` for `getConnection()`.

The problem is naming, not behaviour. This file calls `sqlCondition()`. The OFTP message store calls `condition()`, the account-template repository calls `clause()`, and the reverse-proxy repository uses `sqlCondition()`. All of them do the same job: they return the WHERE-fragment for tag matching. The base class name also doesn't match what its subclasses are called.

I'll rename the filter to `EntityTagFilter` so its name says what it filters. I'll settle on `toSql()` as the single fragment accessor, and rename the base to `JdbcRepository`.

I could keep the old method names as deprecated aliases. That only preserves the inconsistency I'm trying to remove. Every caller is inside this codebase, so moving them all over at once is cheaper and leaves nothing to drift back. I'll also leave the constructor arguments and `bind`'s contract alone. That keeps the change mechanical and reviewable.

Nothing about the statements should move. In this file the base SQL still comes from the same `strings` entries. The tag fragment is still appended directly after that base and before the selection filter and order clauses. The paged queries still use result set types 1004 and 1007. Binding still starts at index 2 after `tenantId` or `name`, and at 3 in `countByName`, where `tenantId` and `name` come first. `count` and `countByName` just take the renamed type in their signatures.

The string table itself must stay untouched. The edge case that matters most is an empty or null tag set. Whatever fragment the filter returns there, probably an empty string, and however many parameters it binds, must come out the same under the new name. Otherwise the parameter indices would shift and break the prepared statements.

Beyond this file, every subclass of the old base and every construction of the old filter type has to change together, or the build breaks. That includes the OFTP message store, the reverse-proxy repository, the account-template repository and probably others. The filter class itself and `AbstractSqlStore` need renaming too. Some callers use `openConnection()` rather than `getConnection()`, so I need to check that the renamed base still offers whatever each subclass calls. I also need a search for any remaining `sqlCondition`, `condition(` or `clause(` calls on the filter.

Tests should pin the behaviour the rename must not disturb. For a fixed column, tenant, entity type and tag set, including the empty case, `toSql()` should return exactly the fragment the old accessors produced. `bind` should set the same values at the same positions and return the same next index. A paged contact lookup with tags should return the same total and the same page as before. The same paged check applies to a count by name, which is the path where binding starts at index 3.